When the next track can't be loaded, the player keeps showing the previous track as still playing, even though nothing is playing. It should land on the failed track and show it paused, so the screen, session and notification match reality.

Today, in switchTo, if setDataSource or prepareAsync throws, the new MediaPlayer releases itself and we return. That leaves player null but _state untouched. The UI, media session and notification therefore still report the old index with isPlaying true, and the play/pause button lies. I don't want to silently skip to the following track, because that could loop over a run of unreadable files. Instead, the catch sets currentIndex to the requested index, isPlaying false and positionMs 0. It then calls updateSessionAndNotification before returning, so the session and notification stop advertising playback too. The user sees the broken track paused and can choose what to do next.

While here, the shutdown path calls stopSelf and cancels the ticker and scope, but it probably never frees the MediaPlayer. I'll add a releasePlayer() call there.

The test should do the following. Play A, make B's data source throw an IOException through ShadowMediaPlayer, press next, and check that currentIndex is 1, isPlaying is false, B is shown and the "播放" button is present.